Several Robolectric test classes each force a bare android.app.Application in place of the app's own. That override should go, so the tests run under the application Robolectric resolves by default, with no class quietly swapping in a different startup.

Today ForgotEmailV2FragmentTest, and likewise ForgotPasswordV2FragmentTest, ClaimsTest and IwklRepositoryTest, carries @Config(application = Application::class). That makes Robolectric build a plain android.app.Application rather than whatever the manifest or shared Robolectric config names. The override was probably added to skip startup work in the real application that once failed under Robolectric. If that reason still holds, removing it will show up as failures in these classes, and the fix belongs in the startup code or in one shared config, not in each test. I would rather drop the annotation than swap it for a test-only application class, because that would just move the same per-class override somewhere else.

With the annotation gone, the Config import is unused in each file. So is the Application import in the two fragment tests and the IWKL repository test. ClaimsTest may still reference Application elsewhere, so its import needs a look before I touch it. The existing tests should keep passing against the stub server under the default application. The fragment tests should still drive the phone and e-mail forms the same way their activities host them.